The order test that checks the conflict case for rescheduling is not testing what it says. It is meant to show that when another order takes the 17:00 slot after the user has picked it but before they confirm, confirming is rejected with the "17:00已被预约，请选择其他时间" toast and the order keeps its 16:00 time. Today the other order is booked before the picker even opens, so the scenario is really "the slot is already taken". The test should reproduce the race it describes, so that the server-side conflict check on confirm is actually covered.

Right now the second half of the test edits order "o3" so that it sits on o1's orderDay at hour 17, and only then calls pick with the today tab and hour 17. pick opens the time picker from fra_hhome_llayout_update_time, waits for the dialog and its act_timepickdialog_time_ll rows, clicks the cell for the hour, then confirms through act_timepickdialog_ensure_tv and common_dialog_llayout_right. Because the conflicting booking exists before the dialog loads its schedule, the dialog probably already sees 17:00 as taken. So the test may pass because of the picker's own state rather than the check made on confirm, and the comment's claim that the conflict happens "before confirming" does not match the order of events.

The fix I want is a hook inside pick that runs between clicking the hour cell and clicking ensure. I give pick a Runnable parameter, call it right after performClick on the cell, and move the o3 mutation into a lambda passed at the second call site. The first call passes an empty lambda, so its behaviour stays the same. I considered splitting pick into open-and-select and confirm helpers. That would work, but it spreads the dialog steps across two calls. A single callback keeps pick as one readable sequence and puts the race exactly where the comment says it is. I update the comment and the Javadoc to match.

One thing I still need to look at is whether picking 17 still works in the new order. Before, o3 was already on 17 when the dialog opened. Now the cell is free at selection time, so the click should go through, and the rejection must come from the confirm path. The test keeps pinning down two things: the latest toast is "17:00已被预约，请选择其他时间", and o1's orderTime is still "[16]" after the attempt. The earlier assertions for tomorrow at 16:00 stay as they are.